On the Popular home page, a work entered in a contest gets a like button like any other card, so users cannot vote for contest entries from the feed. Contest entries should show a vote control in its place, labeled 投票. Tapping it records the vote on the server, shows the toast 投票成功 and switches the label to 已投票 at once. The voted state must survive a refresh. A second vote must be refused with the toast 您已投过票, so each user gets one vote per entry.

Today every Popular card gets the same like control in the adapter, whether or not the work is in a contest. The voting requirement only makes sense for contest entries, so the card has to know whether its work is one. For those cards the like layout (layoutLike) should be hidden and a vote text (tvVotes) shown. Reusing the like button with different text would be tempting. But a like can be toggled off, while a vote is final. Overloading it would mix two different server records and two different sets of rules, so I'm keeping them separate.

The one-vote rule has to hold on the server, not just in the view. The client checks its own state to decide between sending the vote and showing the refusal toast, but after a refresh that state must come from the server's stored vote. So the feed data probably needs to carry whether the current user has voted, plus a contest flag. The mock or real backend needs a vote endpoint and has to reject a repeat vote. I still need to check how the existing like and collect calls reach the server so voting follows the same path. The label should switch to 已投票 as soon as the vote succeeds, not only after a reload.

The test logs in as a regular user and finds the card titled 工笔《牡丹》. It asserts that layoutLike is GONE and the vote text reads 投票. It then clicks, checks the 投票成功 toast and the 已投票 label, refreshes, checks 已投票 again, and clicks once more expecting 您已投过票.